The season list's array of per-season counts is named seasonPageCounts, but it holds the number of stories in each season, not pages. The misleading name confuses anyone reading or changing the season list. The array should be named for what it holds.

In list_season, onCreate fills seasonNames and a parallel array from storyDatabase. Each entry of that array comes from getSeasonStoryCount and is stored as text. SeasonAdapter then appends "مورد" to that value in the count TextView. The field is called seasonPageCounts even though nothing in it is a page count. The class comment on SeasonAdapter repeats the same wrong name, so a reader could assume pages are involved.

I'm renaming the field to seasonStoryCounts, both in list_season and where SeasonAdapter reads it. I'm also updating the comment that requires the names and counts arrays to be index-aligned and of equal length. Behaviour stays the same: the same string is built and shown. The field is package-private, so I still need to search the project for any other reader of seasonPageCounts. In the same cleanup I'm renaming the menu's save button variable to match its fav view, and giving the search results adapter a clearer name. A compile check is the real test here. A simple list test could also confirm that each row still shows the story count followed by "مورد".